The enum in app.camera2 that identifies a camera input (CVBS1, CVBS2, the four CAM360 views, A6, USB and the rest) is called ActionRequest. That name says the value is a request or an action, but everywhere it is used it only picks which camera source to open, route or probe. The misleading name makes the routing, streaming and dispatch code harder to read and review. I want the type renamed to something that says it names a camera source, with every use updated and no change in behaviour.

In this router, ActionRequest appears in three places. It is the element type of seenSources. It is the route parameter of the capture check, where CVBS1 forces the channel test and route.channel supplies the channel number. It is also the route key in filterSources, which evaluates the lazy candidate list only the first time a route is added to seenSources. Nothing here treats the value as an action. It is purely a source identifier, so the name misleads without being a logic bug.

I'm doing a straight rename to CameraSource rather than adding a typealias or a new wrapper type next to the old one. A wrapper would leave two names for one concept and invite mixed use across the streamers and the dispatcher. Because the enum's constants and members (channel, isExtraCamera) keep their names, every call site only needs its type reference changed. The seenSources set keeps the same identity semantics, so route deduplication is unaffected. The router also depends on route == CVBS1 and route.channel, and both carry over unchanged.

The rename has to reach every importer. That includes CameraUtils.getCameraPortMap, the CameraStreamer open and probe paths, ExtraCameraStreamer's source handling and the A6 and USB checks, and DispatchTask's cast of secondary. There the comment that names the type has to change too, and the cast has to match whatever producers actually pass in. Anything that serialises the enum by class name probably still needs a look. No new tests are needed beyond the build compiling. An existing test that filterSources expands candidates only on a route's first sighting would confirm nothing shifted.